The night vision helmet only grants night vision through a use-style callback. It never does so simply because a player is wearing it. Wearing the helmet should keep night vision going every tick, and carrying it anywhere other than the worn slot should grant nothing.

At present NightVisionArmour overrides method_7852(world, user, stack, remainingUseTicks), and every call adds a class_1293 with field_5925, 1 and 2 to the user. That hook is tied to finishing a use, not to being worn, so the effect never comes from equipping the helmet. I'm moving the logic to the per-tick inventory hook, method_7888(stack, world, entity, slot, selected). That hook fires for any stack held in any inventory position, so I can't trust it blindly. It receives a class_1297, which may not be a class_1309. I'll check that first, then require that method_6118(method_7685()) returns this exact stack by identity. I don't compare on slot, because the inventory slot index doesn't map cleanly to the armour slot. The selected flag gets ignored.

The Javadoc needs rewriting, and the class_1297 import has to come in. The test should show that ticking an unequipped stack grants no effect. It should then equip the same stack to field_6169, tick it with an arbitrary slot index, and check that night vision appears with 1 and 2. Glint behaviour should stay as it is.